The article screen has a bookmarks button, but the router that handles navigation for child screens has no way to open the bookmarks screen for the current context. The button should take the user to their bookmarks, with the screen scoped to the context it was tapped from.

ActionRouter already handles several screen-level actions. For example, it shows a settings alert through dialogs with a DialogClickListener, and openProfileWall launches OpenProfileWallBlock on GlobalScope. Nothing opens bookmarks yet. I plan to add an openBookmarks(view, context) entry point. It builds its arguments with BundleBuilder.build(context, null) and runs NavigateToBookmarks on GlobalScope with Dispatchers.Main, because navigation touches views and has to run on the main thread. The profile-wall call leaves the dispatcher unspecified.

NavigateToBookmarks has to be cast to a suspend CoroutineScope block, which needs an unchecked-cast suppression. I'd rather pass the block directly than wrap it, to stay consistent with the existing blocks. As with openProfileWall, GlobalScope isn't tied to the view, so the navigation may still run after the view is gone. That needs a look.

The birthdays binding fields and mapper casts are changing alongside this in other files. A test should check that the bookmarks screen receives the tapping context's arguments.